The login screen's avatar step is broken. After a social login, the code meant to copy the user's external avatar into our own storage does not work. Its Observable chain has no declared types, and the download step yields a stream where a file is expected. The check that skips the upload also does not test whether the avatar already sits on our object storage. The goal is that an external avatar is downloaded, uploaded and set on the profile once, while an avatar we already host is left alone.

Today `finishLogin` and `updateAvatarRemote` return a raw `Observable`. Whatever `completeLogin` and `userRepo.updateAvatar` produce is erased, so the caller cannot see the `Pair<Boolean, Self>` it works with, and the chain in `uploadAvatar` loses the `Self` type. That chain starts with `Observable.just(avatarUrl).map(FileUtils.downloadFile(...))` and then does `.map(File::getAbsolutePath)`. `downloadFile` probably hands back an Observable of the downloaded file per URL rather than a plain `File`. If so, `map` nests one stream inside another and the next step has no `File` to work on. Switching that step to `flatMap` makes the download part of the chain. A download error then reaches the existing fallback, which the comment says swaps in the default avatar and false. Adding unchecked casts would keep the raw types and hide the same mistake, so I'm not doing that.

I'm declaring `finishLogin` as `Observable<Pair<Boolean, Self>>` and `updateAvatarRemote` as `Observable<Self>`. That only holds if `completeLogin` and `userRepo.updateAvatar` already return those types, which I still need to confirm. Callers of `finishLogin` should then type-check without casts. I'll also check `completeLogin`'s return against the declared pair.

The skip condition in `completeLogin` keeps the empty-URL case. It replaces the generic "hosted" test with `ImageUtils.isOssHostedUrl`, because what matters is whether the avatar is already on our object storage. Tests should cover three cases. An external URL should run download, upload and profile update and report true. An OSS-hosted or empty URL should return false with `self` unchanged. A failing download should give false and the default avatar.